Calls to miniDslamUtil.setValues across the RSTP screens, and elsewhere such as the PPPoE and relay-input screens, pass a bare literal 2 as the mode argument. Nothing at the call site says what the 2 means, so a reader must look up SNMPUtil to learn that it asks for a multi-value set. The call sites should state their intent by name. Set behaviour, the order of writes and the result labels must stay exactly as they are.

In this RSTP settings code, each multi-OID write calls miniDslamUtil.setValues(oids, vars, 2, label) three times. The first call is for the bridge values under "RSTPSetting". The second and third go to the GB1 and GB2 port lists, and they run only when the matching port state is set. The edge-port flag for each port is written apart from that, through the single-value overload, which takes no mode argument. The 2 is a magic number. I take it to be the code SNMPUtil uses to mean "set multiple values", but nothing at the call site says so. The same literal appears on many screens, so anyone reading or changing these calls has to go look up the meaning.

I am replacing the literal with SNMPUtil.SET_MULTIPLE_VALUE, a named constant, and I am doing it everywhere the literal appears, not just in this file. A wrapper such as a setMultipleValues method would also work, but it would change the API of the helper class. A named constant gives the same clarity with less change. SET_MULTIPLE_VALUE must be declared in SNMPUtil with the value 2. If it is declared with another value, every call site changes behaviour without any sign of it. Each file also needs SNMPUtil imported, or at least visible, and I still need to check that in each one. The single-value edge-flag calls stay as they are. A check should confirm that the constant equals 2 and that the sets reach setResult with the same labels and in the same order as now.